The pending-payment section adapter still builds its payment-type header labels with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings. Move it to the current API without changing the labels users see ("LUMPSUM" for "oti", otherwise the uppercased payment type).

Right now PendingPaymentSectionRVAdapter computes the header label in two places: in getHeaderName, for positions in range of mfPendingPaymentParentList, and in the view holder's bind, where tvPaymentType.text is set from the item at absoluteAdapterPosition. Both map "oti" to "LumpSum" uppercased and otherwise uppercase paymentType. Both call toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin, so every build warns about it. The fix is to swap in uppercase(Locale.ROOT) at each of these sites.

Locale.ROOT stays on purpose. The no-argument uppercase() would also be locale-invariant, but keeping the explicit argument makes that clear and leaves the output exactly as it is: "LUMPSUM" and the uppercased type. I am not pulling the two branches into a shared helper, even though the comment says they must match. This is a narrow API migration. Other files that use toUpperCase or toLowerCase probably need the same treatment, and that still needs a look. A test only has to confirm that getHeaderName returns "LUMPSUM" for "oti", returns the uppercased type for other values, and returns an empty string for out-of-range positions.